The DingDing listener tests call the mobile-list helper directly, tying them to an internal config class instead of to what actually reaches the webhook. The mobile filtering, which keeps only distinct 11-digit numbers, should be covered through the message the listener sends.

Today DingDingListenerTest has a separate test, keepsDistinctElevenDigitMobilesOnly, that imports DingDingHelper from the config package and asserts getMobiles() returns the two numbers 13800000000 and 13900000000. That pins a helper's signature and location, not behaviour. failedRunSendsTextMessageWithPassRateAndAtList already runs OneOfTwoFails through the launcher and inspects the received message and its at list, so the filtering is probably already exercised there. I'd rather rely on that end-to-end path, so the helper can be reshaped without breaking tests.

I'll drop the direct test and the DingDingHelper import. I'll add a short comment on the failed-run test. It says the configured mobiles include a duplicate, a 10-digit number and an entry with a leading space, and only distinct 11-digit numbers survive. I still need to check that the test's config really holds those entries and that its at-list assertion names exactly the two expected numbers. passingRunSendsNothing stays as it is.